The product list header in each category shows the moderator's name ("钱币张") and the latest notice, but not the moderator's member level. Users should be able to see the moderator's grade next to the name, shown as "Lv" followed by the number.

In the moderator test, the category header currently only checks for the moderator's name, the latest notice text, and that the submit-header view is hidden. The header has no level label. The member record with id 3 in the fake server's "members" collection is probably the moderator. It has a "grade" field, so the fix is to read that field when the header is filled and render it as "Lv" plus the grade. Other members' grades elsewhere in the app may already be shown with the same "Lv" form. If so, I'll reuse that formatting instead of adding a second one. I still need to check how the header binding gets the moderator's record, and whether it has the grade or needs an extra lookup.

In the test, I set member 3's grade to 4 before logging in as user 2. That makes the expected value explicit and doesn't depend on seed data. Then I assert that "Lv4" appears somewhere in the list view, alongside the check for "钱币张". A missing or null grade should probably hide the label rather than show "Lvnull". That case needs a look in the binding code.